Every activity hardcodes its own full server URL for API calls. Some use http and some https, and the hosts differ from screen to screen. The endpoints should come from one shared place so a host or path change doesn't mean editing each screen. Right now the copies drift out of sync.

In MyAccountActivity, the delete-account request and the my-account request each pass a literal URL string to Post. The other activities do the same: registration image upload, password change, feedback, withdrawal, and the rest. Each literal is pasted separately, so the scheme and host vary between them. That inconsistency is the real problem. Nothing enforces a single base address, and fixing one screen leaves the others wrong.

I'll reference constants on a shared Url class in the Utils package instead. Here that means Url.DELETE_ACCOUNT and Url.MY_ACCOUNT, plus the matching import. A per-activity constant would still scatter the addresses, and building URLs inside BaseActivity's Post would change its contract. So a plain constants holder seems simplest. The other activities need the same treatment. The constant for each call should keep that call's endpoint path, even though the host may change. The request parameters and response handling stay untouched. A test, or a check against the server, should confirm that each constant resolves to the intended endpoint path under one consistent base address.